Visibility calls across the app pass bare integers such as 8 and 0, with comments explaining that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get wrong. I want the named Android constants used everywhere, with no change in behaviour.

In AllRecipesTabClickListener, switching tabs recolours the old tab, updates currentTab and hides loadMoreLayout by passing the literal 8, with a comment saying that 8 is View.GONE. Several other handlers and scroll listeners follow the same pattern. They pass 0 and 8 for visibility, and the scroll listeners compare the scroll state with 0. Keeping the numbers and relying on comments is fragile, because comments drift and some call sites have no comment at all. I will use View.GONE and View.VISIBLE directly and drop the comments that only translated the numbers. I have to keep GONE and not INVISIBLE, because the two lay out differently.

The values are identical, so nothing should behave differently. Each touched file needs android.view.View imported. I still need to check whether this file already has that import. A check should confirm that switching tabs still hides the load-more row and that the cached-or-reload branch runs as before.